When a borrow from a cached connection pool fails, the retry path closes and rebuilds that pool even while other threads still hold connections from it. Those in-flight connections get torn out from under their users. A failed borrow should only replace a pool that has nothing lent out, so that work already in progress keeps its connections.

Right now getSharedPoolDataSource, when called with reset, looks up the SharedPoolDataSource in mList under the createMappingName key. If one is cached, it closes it unconditionally, swallows any exception, and nulls the reference so a fresh pool is built further down. That reset path is what getConnection uses after a failed borrow. The trouble is that close runs regardless of how many connections are currently checked out. So one caller's failure can invalidate connections that other threads are actively using.

I'll make the close conditional on ds.getNumActive() being zero. When connections are still borrowed, the existing pool is kept and the second borrow attempt goes against it rather than a replacement. The alternative of always building a new pool while leaving the old one open would leak pools and their connections, so I'm not doing that. The class comment and the inline comment on the reset branch need updating to say a busy pool is not rebuilt. A test should check two cases. First, a reset with an outstanding borrowed connection leaves that pool cached and its connection usable. Second, a reset with zero active connections still replaces the pool.